The "see all" click handler for the comic chapter-end recommendation module is hard to read because its locals have meaningless names like str, str2, str3, str4, map, valueOf, value, value2 and i. Anyone checking which values go into the page recorder extras or the click_module report has to trace every assignment by hand. I want these locals renamed after what they hold, such as the book id, the extras map, the cell type, the recommend type, the tab name, the order and the genre. Navigation, the extras written and the reported event must behave exactly as they do now.

Today the click handler in SeeAllClickListener fetches the page recorder for the layout's context and copies the book id into a local. If a recorder exists, it writes from_book_id, from_group_id, a one-based order, recommend_type, from_genre set to 1 and from_comic_type into the recorder's extraInfo. recommend_type depends on the cell type: a WD_ONE_N cell gives CHAPTER_END_RECOMMEND_PAGE_COMIC, a WD_HORIZONTAL cell gives CHAPTER_END_RECOMMEND_STRIP_COMIC, and any other type or a null cell gives an empty string. The handler then calls openComicBookendRecommend, with or without a recorder. After that it reads tab_name back from the extras and reports click_module with the layout's ids, the one-based order and the COMIC category value, then marks the layout as clicked.

None of this is wrong. The trouble is the names. str and str3 both hold layout.bookId, str4 holds the chapter id, map is the extras map, valueOf is the cell type, and value and value2 are two unrelated things, a recommend type string and a genre int. A reader cannot easily see that from_genre is 1 in the recorder extras but BookCategory.COMIC.getValue() in the report, or that the same book id reaches both places by separate reads.

I'll rename every local after its content: bookId, extras, cellType, recommendType, tabName, fromBookId, fromGroupId, order and genre. I'm choosing renames only, not restructuring. The code seems to invite a few cleanups: merging the duplicate reads of layout.bookId, replacing the nested planSource conditions with a switch, or sharing the tab_name lookup that ModuleShowListener repeats. Each of these risks a small change in behaviour, such as evaluation order or tab_name no longer being read after the extras were written, for what is meant to be a readability change. ModuleShowListener and BookExposureListener get the same treatment. Their i, str2, i2 and so on become atOrigin, tabName, bookId, order, genre, groupId, position, rank and shownBookId, and their logic stays as it is.

The edge cases I have to keep are the ones already there. A null recorder still skips every extra, still navigates with null, and reports tab_name as null. A null cell and an unknown cell type must both still give an empty recommend_type, because the empty-string fallback stays exactly where it is. The order stays chapterOrder + 1 in both the extras and the report. In BookExposureListener, the shown book id still comes from adapter.items.get(rank). The bookId field is still passed as its own later argument, so renaming its local to bookId must not mix it up with shownBookId.

Nothing outside these listeners needs to change. The renamed identifiers are all locals or constructor parameters, so the public fields and call sites stay the same. The BookExposureListener constructor's parameter names change but not their order or types, so callers are unaffected.

A test should pin the observable behaviour so that a slip in the renames shows up. With a recorder and a WD_ONE_N cell, the extras should hold the page-comic recommend type. With a WD_HORIZONTAL cell they should hold the strip value, and with a null cell an empty string. openComicBookendRecommend should get the layout's bookId and "chapter_end". The click_module params should carry the tab_name from the extras, module_name "chapter_end", the layout's book and chapter ids, chapterOrder + 1, click_to "see_all" and the COMIC genre value. A second case with no recorder should check that navigation still happens and that tab_name is reported as null.